SpecialPriceLoader extends AsyncHttpLoader as a raw type, and convertResponseToTarget takes and returns plain Object. The compiler cannot check what kind of response the loader handles or what it gives back. The loader should state its HttpResult response type and its list-of-SpecialPrice result type, matching the other loaders, so mismatches are caught at compile time.

Today SpecialPriceLoader is a raw AsyncHttpLoader. Its convertResponseToTarget(Object) casts the argument to HttpResult<ServerApi.SpecialPriceList.Value> and passes it to extractGroups. The return type is Object, so whatever uses the loader's result has to cast it. The base class appears to be taking two type parameters now: the raw response type and the converted target type. Sibling loaders such as FreeLimitLoader and ColumnInfoLoader are being parameterized in the same way. So I declare this loader with HttpResult<ServerApi.SpecialPriceList.Value> as the response type and List<ServerApi.SpecialPriceList.SpecialPrice> as the target, and I narrow the override's parameter and return type to match. This probably also lines up with the fragment's LoaderRecyclerViewFragment list type, though that needs a check.

I could drop the cast inside the method, but I keep it. It is redundant once the parameter is typed, and leaving it keeps this step limited to signatures. A null response still reaches extractGroups as before, so its null handling does not change. Other files that extend or use AsyncHttpLoader must also move to the two-argument form, or they will raise raw-type warnings, or fail to compile where they pass a single type argument. A compile of the whole project is the real check. A test should confirm that a result with groups still produces the same SpecialPrice list, and that a null result is handled exactly as before.